During database setup the installer leaves JDBC connections open. When the shared connection is swapped for the newly created database user's connection, the superuser connection is simply dropped without being closed. The connectivity-check steps also replace connections and leave statements open. Connections and statements should be closed once nothing needs them any more. The one exception is the superuser connection, which must stay open while an undo step may still rely on it. Separately, a failure while creating the schema currently surfaces as a generic "could not create user" error. It should reach the caller as the schema-creation failure it really is.

Right now `installDatabase` is a local inside the try block. It is true only for PostgreSQL when `schemaExistanceContext.doesSchemaExist()` reports no schema, and in that case the processor calls `createPulseSchema`. The single `catch (Exception e)` turns every failure into a `CreateUserException` using the configured `ERROR_MESSAGE`. That probably includes any `SchemaCreationException` coming out of the schema step, so the real cause is lost. I'll add a catch for `SchemaCreationException` ahead of the general one that rethrows it unchanged. Later, `connection.setConnection(DriverManager.getConnection(...))` replaces the superuser connection and nothing closes the old one.

I can't close the old connection every time. The comment I'm adding records that a DeleteUser undo keeps the superuser connection when the engine option is `DatabaseEngine.INSTALLED` or when no new schema was created. So I'll capture `connection.getConnection()` before replacing it. I'll close it only when `installDatabase` is true and the `IDatabaseEngineOptionContext` engine option is not `INSTALLED`. That is the bundled-engine, new-schema case. To make this work, `installDatabase` has to be declared before the try so it is visible afterward. The compiler should accept it as definitely assigned, because both catches throw. It's worth confirming the undo path really only needs the connection in the other cases.

The connectivity-check processors need the same treatment. Each should close the context's current connection before installing its replacement, and the statement used in the count query should be closed in a finally block. Tests should cover three things. First, with the bundled engine and no existing schema, the superuser connection ends up closed. Second, with the installed engine or an existing schema, it stays open. Third, a `SchemaCreationException` comes out as itself rather than as a `CreateUserException`.